On the modify-relation and invite-parents screens, the relation grid goes wrong on reload. If the parent list comes back empty, the grid is never built or cleared, so old rows stay or the grid stays blank. A relation the user deselected can also still count as chosen. The grid should always match the latest result, and the chosen relation should reflect only what is selected now.

Right now showParents clears parents, parentTypes and relationResultList only when both parents and relationResultList are non-empty. That is an AND, so if one list is empty and the other is not, stale rows survive and the rebuild appends to them. The rebuild itself is also gated on a non-empty parentList. An empty response therefore leaves whatever grid was there before. I'll change the clear condition to OR so old rows are always dropped before a rebuild. I'll let any non-null list drive the rebuild, which means an empty result still produces the grid with no relation marked invited. The outer null check already guards against null.

findSelectedRelation only assigns selectedRelation when it finds a selected row, so a previous value lingers after deselection. I'll reset it to null at the start. Callers then need to handle null, and I should check them. InviteParentsActivity has the same two bugs, so it gets the same fixes and updated comments. Tests should pin down three things: a reload with an empty list yields the full unselected grid with no duplicates, repeated loads don't grow the list, and deselecting everything leaves selectedRelation null.